The magnifier lens names things as if it works on graph nodes. Its field and its public hide and restore methods all say "nodes", yet they take canvas drawables (every drawable except the magnifier itself) off the lens view before rendering and put them back afterwards. Anyone reading or calling this code is led to think graph nodes are hidden from the magnified image, which is wrong. I want the field and both methods named for what they actually handle, with all callers following the new names and rendering behaving exactly as it does now.

Today `MagnifierView` keeps an `ItemList` called `hiddenNodes`. It has two public methods, `hideNodes` and `restoreNodes`. `hideNodes` loops over `owner.canvas.getDrawables()` and skips the one that is `MagnifierMode.magnifierOf(owner)`. It pushes each other `CanvasDrawable` onto the front of the list and calls `view.removeDrawable` on it. `restoreNodes` pops entries off the front and calls `view.addDrawable` until the list is empty. Nothing in either path touches graph nodes. The graph is set on the view separately, through `setGraph`, and it is rendered whole. So "nodes" is just the wrong word, and the comment in the render path already talks about "other canvas drawables".

The fix is a straight rename: the field becomes `hiddenDrawables`, and the methods become `hideDrawables` and `restoreDrawables`. I considered leaving the old method names as deprecated forwards. But the class is package-private, so any caller lives in the same package and I can just update it. Two sets of names for the same action would keep the confusion going. The field is package-private too, so I need to search the package for direct uses of `hiddenNodes` as well as calls to the methods. Those probably sit in `MagnifierMode` or related code, and they have to change along with this class.

The logic must stay exactly as it is. That includes the `GraphCanvas.altMode` handling, where each loop breaks after one item. In alt mode, hide removes only the first drawable that isn't the magnifier, and restore puts back only one. The two calls stay paired in both places that use them. The buffered render path calls hide before `setGraph` and restore after `graph.removeView`. `paintOverlay` follows the same order. I'm not reordering anything or changing how the list is pushed and popped. The LIFO order from `addFirst`/`popFirst` stays as it is.

I also need to look for uses that a compiler won't catch. Reflection, string lookups, or serialization of the field name would break silently, and I'm not sure whether any exist. The `serialKey` constant sits next to the field, so I should at least confirm that nothing persists this class by field name. Comments or docs elsewhere that mention "hide nodes" for the magnifier should be updated to match.

Tests should check that nothing changes in behavior. Each test attaches a few drawables to the canvas, runs a magnifier render, and makes assertions afterwards. With alt mode off, every non-magnifier drawable should be back on the view, and the hidden list should be empty. With alt mode on, exactly one drawable should be hidden and then restored. The magnifier's own drawable should never end up in the list. A compile-level check, where the package builds against the new names, covers the callers.